In the `init` class, the methods `init` and `setProtoTypesAnyModule` keep their resumable-state index in a local variable called `fn`. The same value goes into and comes out of the saved frame's `state` field and drives the main `switch`. The name reads like a function reference, not the current resume point, so the state machine is harder to follow and to check against the frame it is saved to. The variable should carry a name that says it is the resume state. Behaviour, saved frame contents and control flow must stay exactly as they are now.

Both methods follow the same pattern. A local int starts at 0. When `strand.resumeIndex` indicates a resume, the method pops its `$frame$...` object and restores the int from `frame.state`, then switches on it inside a `while (running)` loop. Cases 0 and 1 set it to 1 before doing the work: calling `setProtoTypesAnyModule` in `init`, or the extern-call handling in the other method. On a yield, control falls into `default`, which writes the int back into `frame.state`. The local is called `fn`, but it is a state index and never a function, and it does not match the frame field it round-trips through. That is the whole problem: a misleading name that makes readers wonder whether it selects a callee.

The fix is to rename `fn` to `state` in both methods, at every use: the declaration, the restore from the frame, the switch selector, the assignment in case 1, and the save into `frame.state`. I considered dropping the local and reading and writing `frame.state` directly. But the frame object only exists on resume or yield, so that would change the structure, not just the naming. A plain rename keeps the pattern identical across both methods. The name `state` doesn't clash with any other local here (`res`, `running`, `yieldLocation`, `yieldStatus`, `invocation`). Inside `default`, `frame.state = state` reads unambiguously because the field is qualified.

Other parts of the project may use the same `fn` convention in sibling classes. That still needs a look for consistency, but nothing outside these two methods depends on a local variable name. Existing tests covering yield and resume through `init` should pass unchanged. Any test should pin down that a strand yielded inside `setProtoTypesAnyModule` resumes at state 1 with `res` intact.